The passenger app's theme, SOS and web screens get no presenter when they open, so they never get their data or respond to taps. The SOS screen should show the trip's emergency numbers it was opened with. The appearance the passenger picked (light, dark or follow the device) should be remembered and in force from app start, not only after visiting the theme screen.

Right now PassengerApplication's onCreate builds the ApplicationComponent and registers presenters only for SignInStatusView and UserInfoView. The theme, SOS and web screens have no factory, so nothing drives them. I'll register ThemeScreen with a SettingsPresenter, WebScreen with a UrlPresenter, and SosScreen with an SosPresenter, each given a new MultiHolder(19, 0). For SOS the factory is the one-argument form that receives the screen. That lets the presenter be built from screen.mainNumber() and screen.secondaryNumber(), which SosActivity reads from its intent extras. The secondary number may be null, and SosView already hides that button when it is, so I pass it through unchanged.

For appearance, SettingsStore keeps the mode in preferences and applies it through AppCompatDelegate.setDefaultNightMode, but it only applies it when setMode runs. At startup I create a store and call setMode(getMode()), which reapplies the saved mode and falls back to DEVICE_SPECIFIC. A test should pin down two things: choosing dark on the theme screen stores ON and sets MODE_NIGHT_YES, and reopening the screen shows dark checked instead of device.